Publishing a report resource by URL is broken: a request for its alias returns the request path instead of the resource location, and the configured MIME type is lost. Embedded text with an empty charset attribute also fails. Resource publishes should serve correctly with their declared type.

In the resource-URL constructor of ReportPublish, the alias and publishAs are set and the URL is looked up, but the mimeType argument is never stored, so whatever later reads this.mimeType probably gets null. In the lookup switch, the RESOURCE_URL case returns the incoming uri when it equals the alias, which just echoes the request path back. It should return this.data, which holds the resolved URL. I store the mime type in the constructor and return the data instead of the uri, matching what the embedded-text branch already does: it returns its data.

For EMBED_TEXT, the charset attribute arrives as "" when absent, not null, and the current code only checks null. So it calls Charset.forName(""), which throws. I treat empty the same as null and fall back to Charset.defaultCharset(). Tests should cover an empty charset, a null charset, a RESOURCE_URL lookup at the alias returning the URL, a non-matching uri, and the stored MIME type.